Two cases on the audio screen go wrong. If the activity is recreated while it is fetching the info of an asset track, the restored info dialog cannot load that track, because the playlist has not been loaded again yet. And when the playlist comes back with a track inserted before the one playing, the "playing" marker sits on the wrong row. The recreated screen should show the track's info dialog, and a reloaded playlist should keep marking the track that is actually playing. Both need regression tests so the screen stays correct across recreation and reloads.

In Audio459875, the asset branch of the track info fetch builds its path from playlist.folder, and the comment says playlist must be non-null. After recreation, the saved "GettingTrackInfo" item is restored and Android shows the saved progress dialog again, but the playlist may still be loading. At that point the code reads a null playlist. The fix I plan in the activity is to fall back to Playlist.ASSET_FOLDER while playlist is null, which covers the usual case of the app's asset folder.

The second bug is in how a new playlist is reconciled with the service's list. The service's current index is trusted when servicePlaylist.getItem(index) matches the service's current item. That check always passes against the service's own list, so an index into the old list gets reused in a new list that has shifted. The check has to look the index up in newPlaylist. When it does not match there, the existing search through the new playlist finds the item. I prefer this to rebuilding the index from scratch, because the fast path stays whenever the lists line up.

Most of the work here is the tests in AudioScreenTest, which need Bundle and ArrayList. The first puts item 1 of the adapter's playlist into a Bundle under "GettingTrackInfo", tears the controller down, and rebuilds the activity from that state. It calls showDialog(3) the way Android would, runs the system until the dialog has a title view, and asserts "Tone C sharp". The second clicks row 1, waits, and destroys the activity. It then builds a copy of the current playlist with the same id and a new asset inserted at position 0, and saves it through the playlist manager's SAVE intent under "Audio459875_playlist.json". It recreates the activity, waits for four items, and asserts that row 2 shows row_playing.

Edge cases: the dialog must survive the short time before the playlist arrives, and the index check must still work when the index is -1 or beyond the new list's bounds. How getItem handles an out-of-range index still needs a look.